ErrorPageMetaData and many other classes in the servlet engine sources are indented with four spaces. The rest of the codebase uses tabs. Reindent these files to tabs so formatting is consistent. Mixed indentation makes diffs noisy and editors inconsistent, and it should cause no change in behaviour.

ErrorPageMetaData is a plain holder with an int errorCode and a String location. Each field has a getter and a setter, all indented with four spaces. The same four-space style appears across the metadata classes, among them ListenerMetaData, ParamMetaData, MimeMappingMetaData, SecurityRoleRefMetaData and WelcomeFileListMetaData. It also appears in HttpConstants, ServletUsers, AuthenticatedPrincipal and WebApplicationService. I am converting each nesting level to a single tab. Every field, signature and body stays exactly as it is, so nothing about the class changes.

I am doing this as a whole-tree sweep rather than only reindenting files as they are touched. Piecemeal conversion would keep mixing styles and spread whitespace noise across later functional changes. WebApplicationService also has an unused javax.servlet.http.Cookie import, which I am dropping while I am in there. No test can pin down whitespace. The check is that everything still compiles and existing behaviour, such as web.xml metadata parsing, stays the same.